Track navigation misbehaves at both ends of the song list on Screen2. Pressing Back on the first row should wrap to the last song, but it jumps to the second-to-last one instead. When the last song finishes playing, the app shows an "Invalid list operation" error, because it asks for item 4 of a three-item list. It should wrap round to the first song, the way the Next button already does. Both cases should keep the player source, the list selection and the Label5 title in agreement, with no error dialog.

BACK$Click first checks whether ListView1.SelectionIndex is less than or equal to 1. If it is, it sets the index to the length of ListView1.Elements. The rest of the handler then reads the old index and uses "index minus 1" for both the Player1 source lookup and the new SelectionIndex. So with three elements, Back from row 1 sets the index to 3 and then steps back to 2. The wrap overshoots by one and never reaches the last track. Player1$Completed has no wrap at all. It sets the source to item "index + 1" and then moves the index up by one, so finishing on the last row requests an item past the end. That raises the list error "Select list item: item 4 was asked for, but the list has length 3".

For Back, I could rewrite the step logic so the wrap case skips the subtraction. But the doc comment stresses that the source lookup and the new index both take the old index minus 1 and stay matched. Keeping one shared path is worth more than a special case. So in the wrap case I set the index to the length plus 1, and the usual "minus 1" then lands exactly on the last item. That means wrapping the existing length call in an addition through AddOp.$Pl with ONE. For its type list I reuse NEXT_INDEX_PLUS_TYPES, which is a pair of number types and fits any two-number "+". I also update the comment on that constant so a later editor knows BACK$Click depends on it too. Adding a separate constant would just duplicate the same shape.

For Player1$Completed, I add the same end-of-list wrap that NEXT$Click probably uses, since NEXT_LENGTH_TYPES and NEXT_EQUAL_TYPES already exist for that comparison. If SelectionIndex equals the length of ListView1.Elements, I set it to ZERO before the existing "+ 1" statements run. The source then becomes item 1, the index becomes 1, and Label5 shows the first title. The two "+ 1" additions stay as they are and still agree. I put the reset before them so the existing order of source, then index, then title is unchanged. The doc comments on both handlers need updating to describe the wrap.

Some edge cases are left alone. An empty Elements list would still be a problem in both handlers: Back would set the index to 1 and then ask for item 0, and Completed would see 0 equal to 0, reset to 0 and ask for item 1. The existing note about g$tempSource still applies. Before a 200 response it is "", so the selection cannot succeed whatever the index is. I am not changing either behaviour here. The middle-of-list behaviour of both handlers is unchanged, because the new branches only fire at the boundaries.

The tests need to match. The Back test currently expects row 1 followed by Back to play song 2, with a comment explaining the overshoot. It should now expect song 3 and be renamed to say it wraps to the last song. The completion test should go on to tap row 3, let the track finish, and then assert that song 1 plays, that Label5 shows TITLES[0], and that no alert dialog appeared. The test asserting the list error on the last row describes the old bug and should be deleted.

Those assertions pin down both boundaries. They also check that source, selection and title stay in step after each wrap, which is the invariant the "+ 1" comments exist to protect.